The continuation classes behind ConsentManager's suspending methods have names that tell nothing. ConsentSuspendContinuation and ConsentSuspendContinuationSecond do not say which method each resumes, and their field stateA does not say what it holds. They should be renamed so anyone reading or debugging the resume path can tell which method a continuation belongs to.

ConsentSuspendContinuationSecond holds the resume state for ConsentManager.requestConsentInfo. On resume it stores the result, sets the high bit of label to mark a resume, and calls requestConsentInfo(null, this) on the manager it captured. That manager sits in a final field called stateA. Its sibling, ConsentSuspendContinuation, does the same for showConsentForm. A "Second" suffix and "stateA" read like placeholders. In a stack trace you can't tell which flow is running without opening the class. I'll name each class after the method it resumes, RequestConsentInfoContinuation and ShowConsentFormContinuation, and rename stateA to manager in both. That matches the constructor parameter.

This is a pure rename. The savedManager, savedTarget, label and result fields stay as they are, and so does the resume logic. Every construction site, probably inside ConsentManager, and every instanceof check on the old names will need updating, and those still need a look. A test should check that resuming still reaches the same manager method with the continuation passed back in.